The catalog material presenter is hard to read and no longer matches the APIs around it. It calls members whose names say nothing: `e()` and `a()` on disposables, `v()` on the paged list, `showLoading2` and `ui()`. The shared library query builder now takes an `isStudent` argument. The catalog view's empty-search callback has been renamed to `showEmptySearchMaterials`. The presenter should be brought in line with these current, descriptive APIs so that it builds against them and its intent is readable. Loading, empty-state, error and navigation behaviour for users must stay exactly as it is.

Today the presenter builds its request through `LibraryQueryBuilder.buildRequestParams`, passing `isPupil`. It opens a material by asking `BaseLibraryPresenter.screenFor` for a screen and calling `router.open`. It loads a paged list by showing content progress, pushing the sort type, calling `disposables.e()` and then subscribing to `buildObservable`, whose schedulers are named `compSubscribeScheduler` and `compObsScheduler` and which takes an `errorListener`. When results arrive it branches on `pagedList.v()`: a positive value shows books, an empty query shows the empty state, and anything else calls `showLoading2`. Errors are posted through `schedulerProvider.ui()` to `viewState.showMessage`, and the non-full-screen case forces `internetAbsent` to false.

The problem is naming, not logic. Several of these members have unclear single-letter or numbered names, and the surrounding code has moved on. The query builder's flag is now `isStudent`. `CatalogView` now declares `showEmptySearchMaterials` in place of `showLoading2`. Other presenters already use `schedulerProvider.mainThreadScheduler` and `showLoading`/`hideLoading`. So I map each call onto its descriptive counterpart. `e()` becomes `clear()`, `a(disposables)` becomes `addTo(disposables)`, and `v()` becomes `size`. `ui()` becomes `mainThreadScheduler`. `screenFor(material = ...)` becomes `createScreen(material)` and `open` becomes `navigate`. The paged-list call becomes `buildObservable2` with `fetchScheduler`, `notifyScheduler` and `loadingErrorListener`. The progress calls become `showLoading`/`hideLoading`, and the error display goes through `showItems`. I should still confirm that `showItems` on the status view really takes an error info and renders it the way `showMessage` did, because the name does not obviously say so. I should also confirm that `buildObservable2` has the same contract as the old builder method.

I could keep local aliases or extension shims for the old names so that this file stays untouched. That would only hide the unclear names one layer down and leave two vocabularies in the codebase. A direct rename is cleaner and matches what the folder and moderation-history presenters are doing in the same sweep.

Ordering is the part I must not disturb. Progress is shown and the sort type is set before the old subscriptions are cleared. Only after that is the new subscription attached. `doOnSubscribe` hides the progress as soon as subscription starts. The `when` branches must keep their order too. A zero-size list with query "" goes to `showEmptyState`, while the same list with query "math" goes to the empty-search callback. Observable errors must still be shown full-screen. Listener errors that are not full-screen must still copy the error info with `internetAbsent = false`. Both must be scheduled on the main thread and tracked in disposables. I am not changing the logic inside `loadingListener`, only the scheduler it posts to. I also update the comments that quote the old names, so that they describe the code as it will read.

Beyond this file, `CatalogView` implementations have to implement `showEmptySearchMaterials`. Any other caller of `buildObservable`, `screenFor` or the `isPupil` argument of the query builder probably needs the same treatment and should be searched for.

A presenter test with a mocked view and immediate schedulers should check several things. A non-empty list calls `showBooks`. An empty list with a blank query reaches `showEmptyState`. An empty list with a non-blank query calls `showEmptySearchMaterials`. An error from the observable reaches `showItems` with the original error info, and a non-full-screen listener error reaches it with `internetAbsent` false. `showLoading` precedes `hideLoading` on subscribe, and `onDestroy` clears the disposables. A separate check should show that `openMaterial` navigates only when `createScreen` returns a screen.